In the rebate pre-accrual report, when a budget line has an empty tax flag, profit rate or settled amount, the line's entry values go wrong or stop being filled, because the null throws and is only logged. An empty flag should read as "N" and an empty number as 0, so the line still shows correct figures.

Right now the plugin casts row.get("istax") and row.get("isbudgetfinishend") to a primitive boolean. That unboxing throws on null. It also calls setScale, compareTo and subtract directly with the profitrate, effectamount, entconsignqty and hasbudgetamount values, and those throw on null too. Every one of these sits inside a try whose catch only logs "返利预提报表单据体赋值报错". So one empty column quietly aborts the filling for that row. Fields set after the failing point never get values, and the user sees nothing wrong.

I'll compare the flags with Boolean.TRUE.equals, so null counts as "N". I'll also add a small zeroIfEmpty helper and wrap each BigDecimal read in it. I'm choosing this over loosening the catch, because the catch hides real errors and the row would still be half-filled. Both hasbudgetamount reads need the guard, including the one in the adjusted branch. The test clears istax, profitrate and hasbudgetamount on one line. It checks "N" and "0.00%", and it checks that entrebateamount and adjustrebateamountnotax both come out as 300. That shows the code runs past the point where it used to throw.